In DigitalActivity, the handler that runs when the user presses back calls a method named getData. That method actually builds and shows a dialog about the current trip. The name misleads anyone reading onBackPressed about what happens. The method and its local date variable should have names that say what they do, with no change in behaviour.

When back is pressed, onBackPressed calls getData. From what I can see of getData, it formats the current date as "dd MMM, yyyy" and the current time as "hh:mm:ss aa" in the English locale. The rest of its body probably feeds those values into a dialog summarising the trip. The name getData suggests a fetch with no side effects, so a reader of the back-press handler cannot tell that it opens UI. The local variable obj is also uninformative. I'll rename the method to showTripDialog and obj to today, and update the one call in onBackPressed.

This is a pure rename. The formats, the locale and the order of statements all stay the same, and nothing here changes how back navigation ends or continues. Because the method is private, the compiler will catch any other callers inside the class that I miss. I should still search the class to be sure there are none. No new test is really needed. An existing back-press UI test, if there is one, should still see the same dialog appear.